The home cards wiring supplies its interactor under the type CardsInteractorListener. That name reads like a callback rather than the interactor that actually drives the home card screen. Code that injects or provides this dependency ends up talking about a "listener" when it means the home interactor, and that is confusing when people read or extend the module. The home interactor should be exposed and consumed under the renamed type CardsHomeInteractor everywhere it is provided or requested. Behaviour must not change: same nine dependencies, same module method, same null check.

Today HomeCardsInteractorFactory implements Factory<CardsInteractorListener>. Its get() pulls nine providers and passes them to the static provideHomeCardsInteractor, which calls CardsModule.provideCardsHomeInteractor and turns a null result into a NullPointerException. HomePresenterFactory then takes a Provider<CardsInteractorListener> and hands the interactor to CardsModule.provideCardsInteractorListener to get a Clearable. The type name CardsInteractorListener sits awkwardly next to method names like provideCardsHomeInteractor, so the type itself is what needs the new name.

My plan is a pure type rename to CardsHomeInteractor in app.card.viewmodel. I could add a subtype or an alias, but Java has no type aliases, and a second type would leave two names for one thing in the graph. So I change the import, the Factory type argument, the return type of get() and of provideHomeCardsInteractor, and the class Javadoc in this factory. In HomePresenterFactory I change the provider field, the constructor, create() and the provideHomePresenter parameter. The provider wiring, the argument order and the Preconditions check stay as they are. The module method provideCardsInteractorListener keeps its name here. Renaming it too is a separate question I can leave for later.

The interface declaration, CardsModule's signatures, any component that binds this type, and other injection sites also have to move to the new name. I still need to search for every remaining reference, including tests and mocks. There is no runtime change to test. The useful check is that the graph compiles, and that a test calling the factory's get() still returns a non-null CardsHomeInteractor built from the given dependencies.